Sessions that should count as equal can produce different hash codes because of how their showtime is hashed, which breaks lookups in hash-based sets and maps. The check for whether a session carries an attribute name should look at session names and concept names directly, each when set.

Session.hashCode folds in Showtime.hashCode(). Showtime has a toLocalDateTime() view, so it probably carries more than the wall-clock date and time, such as an offset, zone or a different internal form. Two sessions at the same local showtime could then hash differently. If equals treats them as equal, hash-based collections break. Hashing Showtime.toLocalDateTime() keys the hash on the local date and time only. I still need to check that equals compares showtimes the same way, because hashCode must never be finer than equals. The null guard stays as it is. A test should build two sessions whose showtimes share a local date-time but differ in representation, and assert they are equal and have equal hash codes.

hasAttributeName checks getAttributesMerged() whenever SessionAttributesNames is non-null, and checks ConceptAttributesNames in a separate clause. If the merged list is probably the union of the two, that first lookup is redundant, and it may do extra work or hold entries neither list has. I will check SessionAttributesNames directly, leave the concept clause alone, and update the doc comment to match. Tests should cover a name present only in session names, one only in concept names, either list null, and a name in neither list.